TimelineSearchInput and its sibling input classes depend on an unclear local optional wrapper that has its own absent marker. Their `first` and `after` fields are also untyped. They should use Apollo's Optional, so that callers and the client can set them with real types.

Right now TimelineSearchInput imports r0_2 and t0_2 from an unclear `e2` package. It types `first`, `after` and `filter` as star-projected t0_2<*> and defaults each one to r0_2.a. Because of the star projection, a caller can't build a properly typed present value for `first` or `after`, and the wrapper isn't Apollo's own Optional. I'm going to keep the r0_2/t0_2 names as import aliases of com.apollographql.apollo3.api.Optional.Absent and Optional. That way the field declarations barely move, and the sibling input types in this package get the same treatment. Absent is an object, so the default becomes r0_2 itself and drops the `.a`.

I'm giving `first` the type Int and `after` the type String?. That matches cursor pagination, though it's an inference and should be checked against the schema. I'm leaving `filter` star-projected because its input type still needs a look. Any call site that builds these classes probably has to switch to Optional.present. A test should confirm that TimelineSearchInput(query) defaults all three optionals to Absent, and that present values keep their types.